Navigating to the login screen has no single, clearly named entry point: callers reach it through a class called NavigationHelper in one place and AccountRouter in another. The nav-options block class is also named GeneratorSequence, which says nothing about navigation. Give these descriptive, consistent names so each call site reads as what it does, with no change in behaviour.

When `navigateToLoginAfterAutoLogout` is set in the `MainUiState`, `BackgroundResetEffect` calls `NavigationHelper.navigateToLogin` from `app.account4`. It passes options built by `ParamsBuilder.buildFromBlock(new GeneratorSequence(navController, 2))` and the trailing flag `2`, and then goes on to work with the view model's `uiState`. The logic is fine, but the names mislead. "NavigationHelper" is generic, other places reach login through `AccountRouter.navigateWithBuilder`, and "GeneratorSequence" hides that it is a nav-options handler keyed by an id.

I'll point this call at the account navigation class's `navigateToLogin` and construct the options with `NavActionHandler`. The id `2` and the flag `2` stay exactly as they are, since the id probably picks which options block runs. I'm renaming every caller together rather than leaving an alias, because `NavigationHelper` is being reused in `app.ui` for the carousel route, and a stale import would be confusing. That covers `LogoutEffect` with id 1, the `NavActions` cases and `BackgroundToggleAction` with ids 9 and 8. A test should pin down that after an auto-logout the controller still lands on login with the same options as before.